Custom views such as Panel read their XML attributes through a separate StyleableAttrs class, which lives in two packages, com.privovio.resources and com.privovio.res. The arrays should come from the app's generated R.styleable instead, so there is one source of truth that stays in step with the declared attributes.

Right now Panel.readAttributes calls obtainStyledAttributes with StyleableAttrs.panelAttrs and then reads by position: index 0 is the secondary layout resource id and index 3 is the primary text id. Those positions only mean something if the hand-kept array lists its attributes in the same order as the declared styleable. A parallel class like this can drift from the resources without anyone noticing. The project also has two StyleableAttrs packages, which makes it confusing. R.styleable.panelAttrs is generated from the resource declarations, so pointing at it removes the drift. Panel already imports com.caltanix.android.R, so I only need to drop the StyleableAttrs import, point the obtainStyledAttributes call at R.styleable.panelAttrs and fix the doc comment that names the array.

The same swap applies to BodyTextButton, LinkTextView, NestCheckButton, ChecklistItem, BaselineImageView, NonRecyclingListView, PagerIndicator, NestLoadingSpinner, BoundedTextView and TableView. Where a file has no R import, I add one. I keep the numeric indices. I still need to check that each generated array orders its attributes the same way the old arrays did, since every getResourceId or getIndex switch depends on it. A test should inflate each view from XML and confirm that the attributes land in the right fields.